The player screen's program list only refreshes once channel data has arrived. Until then, or if the channel never loads, stale items stay on screen even though programs and the played program are known. The list should always reflect the latest data.

Right now the presenter rebuilds `items` through `formatter.items(...)` only when `channel != null`. In every other case it keeps whatever list it had and still calls `showData()`, so the view redraws old rows. I want to build the items unconditionally and let the formatter handle a missing channel. I still need to confirm that the formatter's channel parameter accepts null and renders sensibly without it. The trailing `showTimeline()` after the mode switch also goes. It is probably redundant with what `showData()` and the mode change already draw, but I need to check that before I rely on it.

In `ItemFormatter`, `date.time = startMs` is set in two places: once inside the new-day branch and again before formatting the time. I'll set it once at the top of the loop so the header and the time always read the same instant. A test should cover a null channel with programs present, and check that day headers and times still match each program's start.